The FAQ web view client looks up its "connection disconnected" message through an opaque `fragment.Q()` accessor, which makes the code hard to read and maintain. It should use the fragment's standard resources accessor, keep behaving exactly as now, and match the other web view clients and observers.

In `FaqWebViewClient`, both error callbacks compare the incoming error description, ignoring case, against the localized `add_money_from_ebl_connection_disconnected` string. On a match they call `fragment.showNoInternetDialog()`. The string comes from `fragment.Q()`, whose meaning is unclear at the call site. Since the result is used with `getString`, it is probably the fragment's `Resources`. I'll switch both lookups to `fragment.getResources()`. The comparison and the dialog call stay exactly as they are, so behaviour shouldn't change.

I'm not adding a helper or caching the string. That would go beyond a rename and would drift from the sibling clients. `HelpWebViewClient` and several observers are being moved to the same standard accessors, such as `getResources()`, `getContext()`, `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`, so this file should match them. A test should confirm that a description matching the string, in any case, still opens the no-internet dialog, and that any other text does not.